The journey detail screen has several robustness bugs. In the "activate GPS" dialog, OK only dismisses while Cancel performs the action, which is backwards. When an external trip planner returns several consecutive zero-length walk sections, some of them survive the cleanup, and the cleanup runs even when the section list is empty. The screen can crash when the list adapter isn't set yet, or when the planned quick action or a delay alarm runs before the journey has loaded. Restoring tracking state also fires the switch's listener by mistake. These should all behave correctly without crashing.

In the GPS prompt, the current code gives the OK button a null listener and puts the real OnClickListener on the Cancel button. Users who agree to turn GPS on just dismiss the dialog, and those who decline get the action. I'll make Cancel the button with the null listener and OK the one with the listener.

The zero-length walk cleanup loops over ListSections with an index i and calls remove(i) when a section has a distance of 0, then increments i anyway. After a removal, the next element shifts into slot i and gets skipped, so two adjacent zero-distance sections leave one behind. Decrementing inside the remove call, as remove(i--), puts the following i++ back on the same slot. That keeps the loop as it is and avoids rewriting it with an iterator. I'll also check ListSections.size() > 0 before entering the block. The part of the loop between the setup and the distance check, such as how a section is fetched at i and any look at i-1, still needs a look so I can be sure the empty-list guard and the decrement are enough at the boundaries.

updateAdapter casts lv_results.getAdapter() to HeaderViewListAdapter and calls getWrappedAdapter() in one expression. If no adapter has been attached yet, that throws before the existing null check on adapterJourneyDetailed is ever reached. Splitting it lets a null header adapter fall through to that check. The ACTION_ITEM_PLANNED branch and the alarm-scheduling method both dereference journeyDetailed directly. They can probably be reached before the journey is loaded, so I'll break out of the case and return early from the method when it's null. In the alarm method I'll put the guard after the AlarmManager lookup, before getArrivalDateAsDate.

When the screen finds the journey is already tracked, it calls refreshTracking() and then switchTracking.setChecked(true). That triggers the switch's change listener as though the user had toggled it, which probably restarts or duplicates tracking. I'll call switchWithoutListener(true) instead, which sets the switch state without firing the listener. I still need to confirm that this helper exists and does exactly that.

Tests should cover several cases. A section list with two or more consecutive zero-distance walk sections should be fully cleaned, and an empty list should be handled too. Pressing OK in the GPS dialog should trigger the action, and Cancel should only dismiss. updateAdapter should run safely with no adapter attached. The planned action and the alarm scheduling should do nothing when journeyDetailed is null. When tracking state is restored, the switch should be checked without the tracking listener being invoked.